Every "print a random item from the list" routine in this class calls a helper in android.support.v4.media whose class and method names (a_2.A) say nothing about what it does. Someone reading the code cannot tell that the call takes a StringBuilder prefix, the chosen element and a PrintStream and writes the text out. The helper should have a descriptive name, and every caller across the project should use it, with no change in what gets printed or in the order of output.

Each random-list routine in this class follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, takes System.out into a local `out`, and calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomElement cast to String, and `out`. There are nine such call sites here. Nothing in the name a_2.A tells a reader that the call probably appends the item to the prefix and prints the result. That is the whole problem: readability, not behaviour.

I plan to rename the helper to something that states its purpose, StringBuilderHelper with a method appendAndPrint, and point every caller at it. This file uses the fully qualified form, android.support.v4.media.a_2.A, at each site. I will keep it fully qualified and only swap the class and method names. Adding an import here instead would be a wider edit for no functional gain. Other callers in the project already import the class and call it unqualified, and their import lines change along with it.

I considered two alternatives. One is to drop the helper and inline a println of the concatenated string at each site. That duplicates logic, and it assumes I know exactly what the helper writes, including any trailing newline or flushing, which I would have to check first. The other is to keep a_2.A as a delegating alias next to the new name. That leaves two names for one thing, and the unclear one would linger. A straight rename keeps the behaviour wherever it is defined and only fixes the name.

Edge cases stay as they are. The argument order and the evaluation order do not change: the StringBuilder is built first, then randomElement is drawn from a fresh Random, then `out` is passed. The (String) cast is untouched, and a comment in this file already notes that a non-String element fails at that cast. I am not changing that here. Every list in these routines is filled with String literals, or in one place a formatted date string, so the cast holds as before. The empty for loops and other printing after some call sites stay as they are, so stdout ordering does not change either.

Other work comes with this. The helper class itself has to be renamed or recreated under the new name in the android.support.v4.media package, and its method renamed. Every caller in the project has to move over in the same change, or the build breaks. That includes the activities and demo classes that import a_2 and any other files that use the fully qualified form. I still need a project-wide search for leftover references to a_2, including reflection or string lookups if there are any.

A test should capture System.out and run one of these routines, or the helper directly with a one-element list so the pick is deterministic. It should check that the output is "Random item from list: " followed by that element, exactly as the old helper produced it. A second check could confirm that the helper writes to the PrintStream it is given and not to System.out directly. Passing a separate stream makes that easy to pin down.